The distribution report view is hard to work on because every view in its binding has a positional name such as firstLayout, seventhLayout, thirdLineChart or textViewTwelfth. Nothing in the code says which metric or panel a view belongs to, so reading or changing the blood pressure, weight/BMI and glucose sections means keeping a mental map of which number is which, and mix-ups are easy. Each view should instead carry a name that says what it is for: its metric, its role, and whether it is the data or no-data panel. The report must behave exactly as it does now.

Right now DistributionChartView works entirely through ordinal binding fields. It registers click listeners on seventhLayout, secondButton, thirdButton, firstButton and sixthLayout. When there is no network or no report it shows fifthLayout and hides seventhLayout. It toggles thirdLayout/fourthLayout for blood pressure, ninthLayout/tenthLayout for weight and BMI, and firstLayout/secondLayout for glucose. The line charts are thirdLineChart for weight, secondLineChart for BMI and firstLineChart for glucose, and the blood-pressure scatter is bubbleChart. None of this mapping can be seen from the names. The comments already have to explain it, for example that secondRelativeLayout is for weight and firstRelativeLayout is for BMI.

The readability problem comes from the binding base class, where the fields and constructor parameters are declared with these positional names. Its own doc comment warns that parameter order does not follow field order, and that same-typed arguments can be swapped without a compile error. With names that carry no meaning, a swap like that is nearly impossible to spot in review. I could add more mapping comments, but that only adds a second place that can drift. Renaming the fields to describe their purpose makes the code explain itself. The names I want are bcP, btnBpInput, btnWsInput, btnBgInput, lcW, lcM and lcGB. For the layouts, llBpReportData/llBpReportNonData, llWsReportData/llWsReportNonData, llBgReportData/llBgReportNonData, llIsNetworkFalse, llNetworkTryAgain and llReportShareBtn. For the relative layouts, rlW and rlM. For the text views, tvWContent/tvW/tvWDate and the matching M, G and P groups.

The rename has to keep every current mapping exactly. The danger is in the many same-typed fields. secondButton is the BP input button while firstButton is glucose. textViewTwelfth, textViewEleventh and textViewThirteenth are the weight content, value and date. textViewFifth, textViewFourth and textViewSixth are the BMI ones. textViewSecond, textViewFirst and textViewThird are glucose. textViewNinth, textViewEighth and textViewTenth are blood pressure. I'll derive each new name from how the view is used in this class, not from its position, so that the identity comparisons in setLineChartData (lineChart == binding.lcW and so on) still select the right summary texts.

Other code has to move with this. The base binding class needs its fields and constructor parameters renamed in the same order. The doc comment should be rewritten in terms of the new names, so it still warns that lvS sits after llWsReportNonData, away from ivNetworkFalse. Subclasses such as BpReportBinding refer to fields directly; there, eighthLayout becomes rootLayout. Any other subclass, and probably the layout XML ids that feed these bindings, still need a look. The comments inside DistributionChartView that still mention fifthLayout, seventhLayout, secondRelativeLayout and firstRelativeLayout also need a look, so they don't point at names that no longer exist.

The control flow itself stays the same. That covers the outer try that falls back to the no-network panel, the per-metric try/finally blocks and their empty flags, the weight/BMI logic that hides the whole panel only when both are empty, and the bubble chart configuration and highlight. Only the names of the objects they touch change.

A test should pin behaviour to purpose, not position. With no network or a null report, the no-network panel is visible and the share button is hidden. With valid weight data but invalid BMI, the weight/BMI data panel is shown, rlW is visible and rlM is gone. Each line chart should receive its own metric, with the content, value and date texts landing in that metric's views. Clicking each of the five registered views should still reach onClick.